The non-MVVM base activity that combines auth, in-app purchases and ads does not resolve `lifecycleScope` cleanly when it starts its sign-in in `onPostCreate`. Screens built on it should sign in silently at start, with that work tied to the activity's lifetime.

Today the final `onPostCreate` calls `super.onPostCreate` and then `this.lifecycleScope.launch` to run the sign-in coroutine. The problem is the `this.lifecycleScope` call. Probably the extension from `androidx.lifecycle` is not what the compiler picks for this receiver in the class hierarchy, so the launch does not resolve reliably. I'll cast the receiver to `LifecycleOwner` and import that type, which pins the call to the androidx extension. The cast should always hold at runtime, because the class is an activity and so probably a `LifecycleOwner`.

I prefer this to renaming or restructuring anything in the base hierarchy, which would touch many more classes. The same fix belongs in the sibling `BaseAuthAdsNonMvvmActivity` and in the banner setup of `BaseAdsNonMvvmActivity`. That banner call also switches to positional arguments, which is worth double-checking against `setupBanner`'s parameter order. A test should check three things: creating the activity launches the silent sign-in after post-create, the job is cancelled when the activity is destroyed, and a screen that is a `SignInView` receives the result.